The payment business class still calls helper and permission methods under names that no longer match what the rest of the app uses. The permission checks for VAT, service tax, off-promotion codes and the Philippines PWD/student handling, the order-table linking, the shared constant for the service-discount tax group, and the cloning of order details, invoice details and payments all use old names. Callers elsewhere are moving to the current names at the same time. I want this class brought in line so the payment flow builds and behaves as before against the current shared helpers.

Today this payment class reaches into PermissionManager through names like isApplyVATByInventoryItem, isMultiVATRateEnabled, isVATDisabled, isVATIncludeServiceFee, isTaxForServiceEachInventoryItem, isCalcServiceFeeBeforePromotion, hasPWDAndStudentFeature, isAllowOffPromotionCode, getInventoryItemVATRate and getServiceVATRate. It clones order details, invoice details and payments through InvoiceCloneHelper, links tables to an order through CommonBussiness.setOrderTableInfo, and tags the service-discount tax wrapper with AppConstants.PWD_STUDENT_TAX_ID. Other callers, such as the Vietnamese payment fragment, already use isApplyManyVATRateForInventory, so this class is out of step. It needs to use the same vocabulary as the rest of the code.

The mapping is mostly one to one. isApplyVATByInventoryItem and isMultiVATRateEnabled both become isApplyManyVATRateForInventory, which is the single "many VAT rates per inventory item" switch. isVATIncludeServiceFee becomes isCalcTaxForService. isTaxForServiceEachInventoryItem becomes isServiceTaxPerInventoryItem, including in the comparison against the invoice's own stored flag. isCalcServiceFeeBeforePromotion becomes isCalcServiceExcludingPromotion, in both the service-fee base calculation and the allocation path. hasPWDAndStudentFeature becomes isPhilippinesMarket, both where the tax-wrapper builder is chosen and where student and PWD counts are copied from the order. The VAT gates in isVATApplicable and isVATRequiredApplicable go through isAlwaysDisabled, and the off-promotion-code check goes through isDefaultAllowed. These last two names are unclear, so I still need to check in PermissionManager that they are the same switches as before.

The rate getters need the closest look. In calculateVatAmount the per-item branch reads getDeliveryTax, and in the service VAT path it reads getServiceTax. The service one matches its context. For the general amount helper, I still need to confirm that getDeliveryTax is the rate previously returned by getInventoryItemVATRate, and not a different setting that only shares a call site.

For cloning, I use the generic MISAClonator.getInstance().cloneEach with the element class rather than keeping three type-specific helpers. The copy routines that follow still reset IDs and dates, so only the deep copy changes. cloneEach needs to return independent instances just as the old helpers did. Otherwise the new order and invoice would share detail objects with the source, and the copy routines would rewrite the originals. CommonBussiness.setOrderDinningList replaces setOrderTableInfo. The service-discount wrapper's tax ID becomes AppConstants.defaultGuid. Anything downstream that matched the old ID constant, such as print or grouping code, probably has to recognise the new value, so I need to search for it.

Outside this file, callers are being renamed together with it: createCouponBase, createVATInfoBase, setComboChildDetails, updateTaxRates, collectUntaxedDetails, buildTaxWrappers, and the print-helper conversions. Those PaymentBusiness entry points have to exist under the names the callers expect, or the build breaks, so I'll make sure the declarations match. The edge cases are unchanged in shape. Null or empty taxRateItems still skips the per-item lookup. A null or negative service tax rate still adds untaxed service lines outside Vietnam. The Vietnam checks still combine the national type with the many-VAT permission.

Tests should pin down several behaviours. A copied invoice holds detail and payment objects distinct from the source, with new IDs. In Vietnam with many VAT rates on, addition and detail tax rates come from the inventory item. calculateVatAmount and the service VAT use the expected rates under each permission state. The service-fee base includes or excludes promotions according to the switch. isVATApplicable returns false when the disabling switch is set. The service-discount wrapper carries the expected tax ID.